The material list on the design-info screen is moving to the adapter the design-info fragments now use. The delete-material click listener still points at the old adapter type and the old dialog listeners, so it no longer fits the rest of the screen. Deleting a material should keep working as it does now. A confirmation dialog appears, cancel only closes it, and the row is removed only when the user confirms.

Today DeleteMaterialListener keeps a MaterialAdapter and a SysMaterialInfo. On click it builds a QMUI MessageDialogBuilder from the adapter's context with the message "确定要删除该物料吗？". It wires "取消" to DismissListener.INSTANCE and "确定" to a ConfirmDeleteListener built from the adapter and the item. The fragments that own this list now create a SysMaterialAdapter3, so this listener has to accept that type. Otherwise it can't be built from the new adapter's item-click handling.

I'll change the field, the constructor parameter and the local to SysMaterialAdapter3. I'll route cancel through DialogDismissListener.INSTANCE and confirm through DeleteConfirmListener2, which takes the same adapter-and-item pair. I'm keeping the dialog's structure as it is: same message, same action order, and the same action properties (the 2 on the confirm button). The comment about only confirm deleting gets the new class name so it stays accurate.

I still need to check a few things elsewhere. SysMaterialAdapter3 must expose getContext(). DeleteConfirmListener2 must remove exactly the given item from the adapter's data and refresh the view. Every place that constructs this listener must now pass the new adapter.

A test should pin down three behaviours. Cancel leaves the list untouched. Confirm removes only that SysMaterialInfo. A click alone, before any choice in the dialog, deletes nothing.